The factory that builds EditUserEventPresenter is typed against two types whose names, vr.a_2 and yr.d_2, say nothing about what they are. It reads its inputs through calls named only "a", and it declares its result as Any. Readers cannot tell that this is a Koin factory, and callers get no typed presenter back. It should be expressed against Koin's own Scope and ParametersHolder and return EditUserEventPresenter. It must take the same three positional parameters and resolve the same dependencies, so existing callers keep working.

Today invoke takes a scope and params of those unclear types. It reads index 0 as EditUserEventView, index 1 as EditUserEventViewModel and index 2 as NorlaliaUserEvent through params.a. It resolves AnalyticsTracker, Logger2, ResourceProvider, KeywordLoader, TaggedLoader and CategoryPageLoader by type through `$this$factory`.a(null, X::class, null), with no qualifier and no extra parameters. The declared result of Any throws away the presenter type, even though the function always builds an EditUserEventPresenter.

I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope under the existing aliases a_2 and d_2. That keeps the signature text stable while making the real types clear from the imports. I'll narrow Function2's result and invoke's return type to EditUserEventPresenter. Positional reads become params.elementAt(index, KClass), which keeps both the index and the type check that the comment asks for. Scope lookups become get(KClass), Koin's unqualified, parameterless form, which matches the current null qualifier and null parameters.

I'm also switching the constructor call to positional arguments. That only stays correct if EditUserEventPresenter's parameter order is exactly view, state, event, analyticsTracker, logger, resources, keywordLoader, taggedLoader, categoryLoader, so I need to check the constructor. If two neighbouring parameters ever share a type, a swap would still compile. The sibling factories for UserDetailPresenter, BelvoLixPresenter and MenuController get the same treatment. A test should resolve the factory with three correctly typed parameters and stubbed scope bindings, then assert that each value lands in the right presenter field. It should also confirm that a wrong type at any index still fails.